The recomposition wrapper for AdventDoorWithVoucher, and similar composable lambdas elsewhere, routes its changed flags through a helper from an internal ML Kit Google Play services package. It should depend only on the Compose runtime's own flag handling, so the code no longer relies on an unrelated, unstable internal API.

Right now AdventDoorWithVoucherComposable ignores p2 and calls AdventDoorWithVoucher with the captured arguments and the composer. The last argument is s_2.r(changedFlags or 0x1), with s_2 imported from com.google.android.gms.internal.mlkit_common. That helper's name is unclear, and it sits in an internal package of an unrelated library. What the code needs is the Compose runtime's updateChangedFlags. So I'm switching the import to androidx.compose.runtime.updateChangedFlags and calling it with the same `changedFlags or 0x1`. Forcing bit 0 on stays the same, and p2 stays ignored. I'll also update the KDoc so it names the new call.

The same pattern shows up in many other lambdas. The Kotlin ones get the import swap or a fully qualified call. The Java ones call RecomposeScopeImplKt.updateChangedFlags. They all need to change together so the mlkit_common dependency can go away. A test should check that invoking the wrapper passes updateChangedFlags(changedFlags or 1) whatever p2 is.